The popup code in LogOffPresenter's showTipDialog goes through opaque wrapper names (aa.f_2.a_2, q, c, J, da.b_2), so it can't be read or checked against the popup library's documented API. It should use the library's readable builder calls and behave exactly as it does now.

Right now showTipDialog builds a PreferredTipDialog through aa.f_2.a_2(mContext), sets da.b_2.ScaleAlphaFromCenter with q, wraps the dialog with c, casts it back, sets the follow listener and calls J() to display it. The other presenters and DialogHelper are moving the same pattern onto com.lxj.xpopup.XPopup.Builder with popupAnimation, asCustom and show, with PopupAnimation.ScaleAlphaFromCenter. So here I map a_2 to Builder, q to popupAnimation, c to asCustom and J to show. Any file that still uses the old names should be kept consistent with that.

This file uses fully qualified names inline, not imports, so I write com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation in full. That way I leave the import block alone. The cast to PreferredTipDialog stays. The null listener still goes to setFollowOnClick before show. A test should check that the dialog appears with the scale-alpha animation, shows msg, and still reaches the listener on confirm, or does nothing when the listener is null.